The full-screen auto-hide helpers for pen hover live in the Samsung utility class, even though they only touch the activity's full-screen state. Every hover handler in the show, write and calc views has to go through that vendor-specific utility for this. Move this logic onto the activity side. Hover behaviour should stay exactly the same.

Today the pen-hover handlers in this gesture handler call SamsungUtils.removeAutoHideFullScreenForHover when a hover fling starts and SamsungUtils.addAutoHideFullScreenForHover on ACTION_HOVER_EXIT. Both helpers take an ActionFrameWorkActivity and read only its fullScreener. They check keepOnStartup and isFullScreen, then call scheduleHide or cancelHide. Nothing in them is Samsung-specific. Because they live in SamsungUtils, that utility has to import ActionFrameWorkActivity. I'm moving them as static methods onto ActionFrameWorkActivity itself, since that is where fullScreener lives. I'm keeping them static with the same signature so that every call site only changes its receiver. The conditions stay identical: hiding is only scheduled or cancelled when full screen is not kept on startup and not already active.

The same swap is needed in the write handlers, BookView and FlowGestureListener. SamsungUtils loses the two methods and its ActionFrameWorkActivity import. handleSPenHoverScrollEvent stays in SamsungUtils, so this file still imports it.

A test should check that a hover exit schedules a hide and a fling cancels it. It should also check that neither happens when keepOnStartup is set or full screen is already showing.